When a feedback submission on the clinic contact-us screen comes back with status 200, the success handling checks whether the response message is empty. Both outcomes then do exactly the same thing, and the check uses a forced non-null assertion. This duplicated code is hard to read and easy to let drift apart. I want one clear success path with the same user-visible result. The general contact-us screen has the same pattern and should get the same cleanup.

On a 200 response, `ContactUsActivityClinic` branches on `response?.message()?.isNotEmpty()!!`. Both branches hide `pbLoader`, clear `FLAG_NOT_TOUCHABLE` from the window, and call `showErrorDialogMini` with the "Thankyouforyourfeedback" label and `false, false`. So the branch does nothing except add risk. The safe calls combined with `!!` would throw if the message were ever null, which is a way to crash for no benefit. Changing the condition to something null-safe would keep two copies of the same code, so I'll drop the condition and keep one copy of the body. The non-200 branch stays as it is.

`ContactUsActivity` has the same duplicated branch around its "ConstContactUsEmailSent" dialog, so I'll flatten that one too. I'll keep its comment about how the dialog's OK button behaves with the single call. A test should pin down that a 200 response hides the loader, restores touch input and shows the thank-you dialog with `false, false`. It should check this for both an empty and a non-empty response message, so the result clearly no longer depends on the message.